The Digital 3 watch face settings class no longer matches the shared watch-face configuration base class or the renderer it drives. The base class has changed its lifecycle hook names and how the stored style JSON is read. JSON handling has also moved to the app-wide client configuration. The Digital 3 settings still use the old hooks and the old JSON helper, so they drift from the other faces being updated. The settings must keep working the same way: loading a saved style, applying it to the renderer, capturing it back, and serialising it.

Today `Digital3ConfigSettings` overrides `applyColors`, `captureColors` and `reloadStyle`, and reads the persisted string through `savedStyle`. `applyColors` parses that string with `DataAcquirer.getInstance().gson` into `SKStyleData`. If the string is null or empty it falls back to a default `SKStyleData`. It then pushes each non-null colour field into `Digital3Renderer` by assigning `dialColorize`, `complicationColorize` and `timeColorize`, and handles `isSolidColor` the same guarded way. `captureColors` copies `rgba2`, `complicationColorized`, `timeColorized` and `isSolidColor` from the renderer back into `styleData`. `reloadStyle` only re-parses, and `toJson` serialises through the same gson.

The need comes from the base class and its neighbours. The lifecycle in `BaseConfig` is now expressed as `applyStyle`, `saveStyle` and `loadStyle`, and the stored string is exposed as `storedJson`. `ItsAboutTimeConfig` already parses with `AppInfo.getInstance().clientConfig`. The Danish Star and Holiday settings are moving to the same names and the same JSON source. I'm renaming Digital 3's overrides to match and switching every parse and serialise call to `clientConfig`. That way all faces read and write style JSON through one configured serializer and don't depend on the old `DataAcquirer` path for it.

I could leave the old hook names as thin wrappers, or keep using `DataAcquirer`'s gson. Wrappers would keep two vocabularies alive in the base contract. A second JSON source risks the faces serialising `SKStyleData` differently. A straight rename is simpler and keeps every settings class reading the same way.

On the renderer side, I'm replacing the property assignments with explicit calls: `setRgba2` for the dial colour, plus `setComplicationColorized`/`getComplicationColorized` and `setTimeColorized`/`getTimeColorized`. This follows how the other faces now talk to their renderers. A nice side effect is that the dial colour is now written through `setRgba2` and read back in `saveStyle` through `rgba2`. It is clearly one value, where before it was written as `dialColorize` and read as `rgba2`. The `isSolidColor` handling and the `rgba2` read in `saveStyle` stay as they are. I still need to confirm that `Digital3Renderer` really offers these setters and getters with compatible types.

Behaviour should otherwise be unchanged, and the edge cases stay the same. An empty or null stored string yields defaults. A null field in the parsed style leaves the renderer's current value alone. `saveStyle` overwrites only the four renderer-backed fields, so other parsed fields survive into `toJson`. `styleData` is still `lateinit`, so calling `saveStyle` or `toJson` before `applyStyle` or `loadStyle` throws `UninitializedPropertyAccessException`. I'm updating the doc comments to use the new hook names. The built-but-unused "JSON: " string in `applyStyle` stays as it is. Any callers that invoked the old hook names on this class, probably through the base class, need a look too.

A test should pin down four things. First, applying a stored JSON pushes the three colour values and the solid flag into the renderer. Second, `saveStyle` followed by `toJson` round-trips to equivalent JSON, including untouched fields. Third, an empty stored string produces default `SKStyleData` without touching the parser. Fourth, null fields do not overwrite the renderer's existing colours.